The "猜你喜欢、邀请记录" entry on the live tab does nothing when tapped, so users cannot reach the list of hosts they follow and rooms they were invited to from there. It should open that list. Separately, the followed-hosts list misbehaves after you page past the first batch and come back from a host's page: rows are duplicated or the list grows, instead of showing each host once. With many followed hosts, say 30, the list should show each of them exactly once, followed by the list's end, after scrolling and returning.

Right now LiveFragment's click handler only reacts to click_search, and nothing registers a listener on click_recommend. Tapping the recommend entry on the live tab is therefore a no-op. The fix there is to register the fragment as the click listener for click_recommend and, in onClick, call RecommendUserListActivity.start(getContext()). That needs the import in LiveFragment.

The duplication comes from RoomLikeListFragment.onResume. Its own comment says every resume reloads with the current page number, without resetting it to 1. Once the user has scrolled to a second page, pausing and resuming the activity, for example coming back from a host's page, fetches that page again. The result is probably appended to dataList as another page, so hosts from the second page show up twice. I could make onResume reload from page 1 instead. That would throw away the user's scroll position and refetch everything on each return, and nothing in the fragment appears to need fresh data on resume. The simpler and correct fix is to drop the override and let the base list fragment's normal first load and load-more drive the paging. I still need to check that BaseListFragment triggers the initial request on its own, so the list isn't left empty once onResume is gone.

The test should go through the real path: log in 30 hosts, which is a page of 20 plus 10 more, then follow each from a fresh user. Open the hub, click "直播" and then click_recommend, and assert that the started intent targets RecommendUserListActivity. That pins down the wiring. Then build the activity from that intent and take the RecyclerView rv_content_list from the first pager fragment. Wait until the first host's nickname appears, scroll to position 20 to trigger the next page, and wait for host 20's nickname. Then do pause/resume and settle. The adapter should hold exactly 31 items: 30 hosts plus the list's end row.

Load-more depends on frames and the clock moving, so a plain idle may never fire the next page. I'll add a small helper, waitRunning, that advances the main looper by 10 ms per poll inside TestEnv.waitFor. That way the scroll-triggered load actually runs, roughly as it would on a phone. This needs shadowOf, Looper, Duration and BooleanSupplier, plus Robolectric and ActivityController to drive the lifecycle directly.